The callback classes in the app, such as the one that runs after a home is created, are written against unclear short names like qi.j_2, pi.l_2, qi.i_2.f, fi.m_2.a and V2. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types and descriptive method names instead, with exactly the same behaviour as now.

HomeCreatedAction extends qi.j_2 and implements pi.l_2. It null-checks its String argument with qi.i_2.f(str, "it") and passes the string to HomePresenter2.acceptAgreement. After a create-only-home flow, it builds a HomeSettingsFragment with "not_show_delete" set to true and opens it through hostFragment.V2, then returns fi.m_2.a. From the way they are used, these names are probably the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and V2 is probably QMUIFragment's startFragment. I switch to those real names. I do not add wrapper aliases, because the aliases are exactly what makes the code unreadable.

The same swap is needed in every sibling callback: NoOpDialogAction, FailureForwarder (its onError field becomes Function1<Throwable, Unit>), HintDialogDismiss, EventShowDismissAction, DeleteStyleHandler, StyleNameUpdateHandler, PortClickFunction and RemoveDeviceHandler. Otherwise the codebase mixes both spellings. The behaviour has to stay identical. A null argument must still fail the "it" check before acceptAgreement is called, the call order must not change, and the return value must still be the Unit singleton. A test should pin down three things: acceptAgreement gets the string, HomeSettingsFragment is opened with not_show_delete true only on the create-only-home path, and a null argument still throws.